The province-to-city loop in ProfessorSearchActivity uses unclear local names, the misspelled `citys` and the numbered `listCity1`. The sibling search screen already uses `cityOptions` for the same structure. The loop should read clearly and match its sibling, while the city spinner data stays exactly the same. This is part of a broader naming cleanup across these screens.

For each region, the loop adds a `SpinnerOption` for the province to `listProvince`. It then builds a list of city options. The list always starts with the "0" placeholder "选择专家城市" and is followed by each city's id and name. The list is stored in `mapCity` under the province id. The province listener depends on index 0 being the no-city row, so the order and contents must stay as they are. The only problem is readability: `citys` is misspelled, and `listCity1` suggests there is a `listCity2` when there isn't.

I'll rename `citys` to `cities` and `listCity1` to `cityOptions`, matching what InformationSearchActivity uses. I'm only renaming local variables inside the loop, so nothing outside it needs updating. I'm leaving the `"" + id` string building and the loop shape alone to keep behaviour identical. A test should check that every `mapCity` entry still begins with the "0" placeholder, followed by the region's cities in order.